The JSON encoder classes are written against unreadable single-letter interfaces such as f_2 and g_2 with methods like a and d, so nobody can tell what they do. They should use the named Firebase encoder interfaces directly, so the code is readable and plugs into the standard encoder API.

BooleanEncoder is a stateless singleton. It implements an interface named f_2, and its single method a casts the writer to g_2 and calls d with the Boolean. Those names say nothing. JsonEncoderBuilder already reads as a Firebase-style encoder config, with separate value and object encoders and a formatter, so the natural fix is to implement ValueEncoder, override encode, and cast the writer to ValueEncoderContext and call add. I could keep the obscure names and only add comments, but then callers would still be tied to unclear types, and the context class that does the actual writing needs to implement the public ObjectEncoderContext and ValueEncoderContext anyway.

The Boolean cast still throws ClassCastException for a non-Boolean, as the class comment says. StringEncoder gets the same treatment, and JsonEncoderBuilder's maps, default encoder and formatter need to move to the named types. A test should check that encoding true and false through the formatter produces JSON true and false.